CircleImageView and RoundRectImageView each carry their own copy of the same logic: center-crop scaling, turning a drawable into a bitmap, and caching that bitmap. Only the final shape differs. This duplication should go away, so that a fix to cropping or bitmap handling reaches both views, without changing how either one renders.

Today RoundRectImageView's onDraw gets a bitmap from the drawable, builds a BitmapShader, sets a local matrix that scales to the larger of the width and height ratios and centers inside the padding, and then calls drawRoundRect on the content rect with mRadius. CircleImageView repeats all of that line for line, including its own getBitmap with the cached-drawable path and the OutOfMemoryError fallback. It differs only in ending with drawCircle at the content center, with radius min(w, h)/2. Anything fixed in one copy can easily be missed in the other. The clean seam is the final draw call. I'll move it into a protected drawShape(canvas, paint, w, h) on RoundRectImageView that keeps the round-rect drawing. CircleImageView will then extend RoundRectImageView and override only drawShape to draw the circle.

I prefer this over a radius trick such as setting mRadius to half the size. With non-square content, a round rect with large radii does not produce the largest centered circle, and drawCircle does. CircleImageView drops its init and its private fields. I still need to confirm that the parent constructor sets CENTER_CROP, and check whether the parent exposes radius setters or attributes the subclass would now inherit. A test should check that both views still draw correctly with padding, a non-bitmap drawable, and non-square bounds.